The upcoming-appointment card is written against names that do not read as the RxJava 2 and presenter API the rest of the app uses. It implements an unclear interface `io.reactivex.k`, builds its countdown from single-letter calls like `i.b`, `f`, `c` and `d`, and overrides callbacks such as `a`, `a_` and `I`. It also calls presenter methods that no longer match what the card should do. The card should use the real Observer and Observable API and ask the presenter for the right actions: start the visit on join, confirm cancellation from the action button, and track the appearance as an action.

Right now `startCountdown` chains calls whose meaning I can only infer from the class comment. Something emits on a 30-second unit, is mapped through `MinutesRemainingMapper.of(this)`, is deduplicated, is given schedulers, and is subscribed with the view itself as the observer. The observer methods are `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `I()`. These names are unclear, and they do not line up with RxJava 2's `Observer`. The presenter is also called through `trackScreen`, `joinAppointment` and `trackAction`, which do not match the presenter methods that the sibling views are moving to.

I want the card to say what it means. It should implement `io.reactivex.Observer` and override `onSubscribe`, `onNext`, `onError` and `onComplete`. The countdown becomes `Observable.timer(30, SECONDS).repeat()`, which re-arms the 30-second timer after each emission. That is followed by `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(this)`. Observing on the main thread matters because `updateMinutes` writes to `minutesView`. I pick `distinctUntilChanged` over `distinct` so the title only skips consecutive duplicates. A later minute value that happens to equal an earlier one still gets through.

Some behaviour rests on what is already there. `onSubscribe` stores the `Disposable` in `subscription`, which `onDetachedFromWindow` disposes, so the rename must keep that assignment. `onNext` casts to `Integer`, which is sound only because the mapper returns an Integer. The comment on `startCountdown` should now name `onSubscribe` instead of `a(Disposable)`. The presenter calls change with it: `onJoinClick` uses `startVisit`, `onUpcomingAction` uses `confirmCancel` with the same label, and the tracking call uses `trackAction` with the screen label and the call-type label. The presenter probably needs those signatures, and I still need to confirm it exposes them. `WaitingRoomView` and `PreAppointmentActivity` get the same treatment, with `dagger.Lazy`, `Disposable` and `CompositeDisposable` replacing their unclear types.

A test should check several things. Subscribing hands a `Disposable` to `onSubscribe` and that same one is kept. With a test scheduler, one value arrives per 30-second tick. Repeated equal minute values produce only one `updateMinutes` call. The update runs on the main-thread scheduler. Detaching disposes the subscription so no further writes reach `minutesView`. Clicking join calls `startVisit`, and the action button calls `confirmCancel` with its label.